The per-test reset of the event bus lives in a spaces-specific setup helper, so only the spaces tests get a clean bus between tests. Every test in the shared JVM needs a clean bus, so screens left over from earlier tests stop answering events from later ones. The reset should come from one shared place that any test can use.

Right now SpaceSetup.freshEventBus nulls EventBus's static defaultInstance through ReflectionHelpers. The point is that screens from earlier tests in the same JVM stay registered on the default bus and would also answer the current test's events. SpacesListJobsTest calls it from its @Before, right after Backend.pointApp. The problem is that the helper sits in a package-private class meant for space sign-in setup. Other test classes can't easily use it, and the fix probably belongs with the shared testing helpers in Screens anyway.

So the plan is to delete freshEventBus along with its EventBus import, and have SpacesListJobsTest call Screens.reset() instead. I still need to check that Screens.reset() actually clears the default EventBus instance, or does something just as good, and that it runs before any screen registers. I should also look for any other caller of freshEventBus. The ReflectionHelpers import in SpaceSetup stays, because other code in that class may still use it. A test should pin down that an event posted in one test reaches no subscriber registered in an earlier test.